The cleanup screens (compress, compress progress, big-file delete, cleanup home) call a set of thin local helpers for view lookup, lateinit checks, colours, exceptions, coroutine launching and lifecycle scopes instead of the AndroidX, Kotlin and kotlinx APIs those helpers wrap. They also leave stray startup-trace marks in onCreate. This indirection makes the screens harder to read and keeps otherwise unneeded helper classes alive. The screens should use the standard library APIs directly and drop the trace marks, while binding, navigation, colours and refresh-job behaviour stay exactly as they are.

In CleanupCompressActivity.onCreate, the layout is inflated and every required child is fetched through ViewLookup.findChildViewById(id, view), with missingId tracking the id being checked so that a miss can be reported. The lateinit binding field is guarded with LateinitChecks.throwUninitialized, colours come from ColorCompat.getColor, and the final failure goes through Exceptions.throwNullPointer. onCreate also calls StartupTracer.instance.mark() twice, and nothing else in the method uses the tracer. In onDestroy and the refresh path the presenter's jobs are typed TaskHandle, and a refresh is started with Coroutines.launch(LifecycleScopes.of(activity), null, null, task, 3).

Each of these helpers wraps a library call we already depend on, so the plan is to call the real thing: ViewBindings.findChildViewById, Intrinsics.throwUninitializedPropertyAccessException, ContextCompat.getColor, kotlinx Job, BuildersKt.launch and LifecycleOwnerKt.getLifecycleScope. The trailing 3 in the old launch call is probably a defaults mask that leaves the context and start mode unset, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. The refresh task is still built as CompressRefreshTask(presenter, null, 4). I keep the labelled lookup block rather than switching to a generated binding class, because that would be a larger change and would alter how the missing id is reported.

There are a few details to watch. ViewBindings.findChildViewById takes the view first and the id second, the reverse of the helper, so every call site has to swap its arguments. Replacing Exceptions.throwNullPointer with throw new NullPointerException keeps the message as "Missing required view with ID: " plus the resource name. It also lets the compiler see that the method ends there. After the Intrinsics call I leave the `throw null` in place so the flow analysis stays the same. The presenter's refreshJob and each card's loadJob fields must now be declared as Job, or the assignments will not compile. That change belongs in the presenter and card classes and still needs a look there.

The BaseActivity import goes away even though the class still extends it. That only compiles if BaseActivity resolves some other way, probably because it now sits in this package, and I need to confirm where it lives. The same cleanup applies to the sibling screens. The big-file delete screen moves to the lifecycle ViewModel and LiveData types and the Firebase remote-config manager. The home screen moves to ActivityResultLauncher with RequestMultiplePermissions. The compress progress screen gets the same ViewBindings and Intrinsics swap. Once no caller is left, the old helpers can be deleted.

On edge cases, a layout missing any of the listed ids must still throw NullPointerException naming the first missing id, since missingId is updated before each lookup. onDestroy must still cancel the refresh job and every card's load job and clear their fields, skipping null jobs. The refresh path must still cancel any running refresh first and start a new one only while needsRefresh is set, so at most one runs. The back button keeps ActivityClickListener(this, 13) as its final listener, set after BackButtons.setUp. Dropping the tracer marks changes no visible behaviour, assuming nothing reads those marks, which I should check.

For tests, I want to inflate a layout with one id removed and assert that the NullPointerException message carries that resource name. I also want to check that a refresh while needsRefresh is false cancels the old job and leaves refreshJob unchanged, that a refresh while it is true creates an active Job in the lifecycle scope, and that onDestroy leaves every job cancelled and every field null. A screenshot or colour check on the two tab colours confirms that ContextCompat resolves the same resources.